The Retrofit service interface imports Response, Body and POST under aliases (c0, a, m). Those short names hide what each endpoint does, so readers have to look back at the imports to see that a method is a POST with a request body returning a full Response. Make the interface read plainly, with no change to behaviour.

OblevelBrowserService declares three suspend endpoints: getUpdateInfo posting to "renew", feedback posting to "feedback", and getStartupConfig posting to "startup". Each takes a request as its body and returns the whole response wrapper. The annotations and return type are written as @m, @a and c0 because of the import aliases, so the doc comment's claim that "both calls are sent as request bodies and return the full response wrapper" can't be checked just by reading the signatures. I can see nothing in the file that calls for the aliases. The plain names Response, Body and POST don't clash with any other import here; the model classes are UpdateResponse, BaseResponse and StartupConfigResponse, not Response.

So I'll drop the "as" aliases and use the real names at each use site. Aliases are resolved at compile time, so the annotations, paths and return types Retrofit sees stay exactly the same. Nothing outside this file needs to change, since callers use the method names and types, not the import aliases. A test is hardly needed. At most, an existing test that builds the service and checks each method's HTTP method and path would confirm nothing moved.